The Filmaffinity API client swallows coroutine cancellation. Its broad exception handlers log the cancellation and return an empty or default result. A cancelled search or lookup then carries on as if it had failed normally instead of stopping. Cancellation should propagate so structured concurrency works and callers stop promptly.

Today, FilmaffinityApi wraps its network calls in try/catch. FilmaffinityException is rethrown by the search and pro-reviews handlers, and every other Exception there is printed and turned into a fallback: an empty list for the search and an empty ProReviewsDto for pro-reviews, while the third method catches every Exception for a logged fallback keyed on imdbId, mediaId or imdbTitle. CancellationException is an Exception, so when the calling coroutine is cancelled mid-request it lands in these handlers. It is reported as an ordinary failure, and the coroutine keeps running with bogus data. TmdbService has the same pattern and needs the same fix.

I could add a separate catch clause for CancellationException ahead of the generic one. A single rethrow as the first statement of each generic handler is smaller, though, and leaves the existing FilmaffinityException catch and the logging untouched. Using kotlin.coroutines.cancellation.CancellationException keeps it multiplatform-friendly. A timeout subclass would also be rethrown. That is probably acceptable but worth a look. A test should cancel a job during a slow mocked request and assert that the job ends cancelled rather than returning an empty result.